The fragment for the second tab is hard to read and maintain. Its page-pattern array is still called `str_onePage` even though it is filled from `R.array.TwoPage`. The WebView callbacks use throwaway parameter names like `i`, `s` and `s1`, and one parameter named `webView` hides the field of the same name. `titleBarIsCover` uses `t1` and `t2` for flags that have real meanings. `onPageFinished` also fetches the page title and then does nothing with it. The code should say what it means, with no change in behaviour, and match the naming cleanup in the third- and fourth-tab fragments.

Today `c2Frg` keeps the URL fragments from `R.array.TwoPage` in a field called `str_onePage`. That name comes from the first tab and suggests the wrong resource to anyone comparing tabs. Inside the anonymous `WebViewClient`, `onPageStarted`, `onReceivedError` and `onPageFinished` all name their first parameter `webView`. That shadows the fragment's field, so the code has to write `c2Frg.this.webView` to reach the field, while bare `webView` means the callback argument. Mixing the two in one method is the most confusing part. The other parameters (`i`, `s`, `s1`, `bitmap`) say nothing about what they hold.

I'll rename the array field to `str_twoPage` and update every use: the comment in `onActivityCreated`, the loop in `onPageFinished`, and `intWebViewData`, which fills it and iterates it. The other tabs follow the same pattern, with `cH3Frg` using `str_threePage` and `cH4Frg` using `str_fourPage`, so tab two should match. For the callbacks I'll use the framework's own parameter names: `view`/`newProgress`, `view`/`url`/`favicon`, `view`/`errorCode`/`description`/`failingUrl`. Once the argument is `view`, bare `webView` means the field again and the `c2Frg.this.` qualifier can go.

I could keep the qualifier and only rename the scalar parameters, or rename the field itself. Renaming the field would touch `Constant.webView2`, the setup code and the layout binding, which is a wider change for no gain. Using the standard parameter names is the smallest step that removes the shadowing, and it matches what `cH3Frg` and `cH4Frg` do.

I need to be careful about which object each call reaches. `onReceivedError` and `onPageFinished` set visibility on the field, and they still do. The JavaScript injection in `onPageFinished` called `loadUrl` on the parameter, so those calls move to `view`. The client is installed only on the field's WebView, so `view` and the field are the same object in practice. Still, I'll keep injection on `view` and visibility on the field so nothing changes even in principle. Naming the `onPageStarted` parameter `url` shadows the fragment's `url` field inside that method, but that method only calls super. The progress check that reads the field `url` lives in `WebChromeClient.onProgressChanged`, whose parameters don't include a `url`. The `title` fetch followed by an empty `if` does no work, so I'll delete it, as `cH4Frg` does with its equivalent. While I'm there I'll fix the misindented `hideOther()` call. The `t1`/`t2` locals in `titleBarIsCover` become `two_sideslip` and `is_need_login`, and the condition still requires both to equal "1".

Beyond `c2Frg`, the sibling fragments get the same renames. Any other file that refers to `str_onePage` on this class would break. The field is private, so probably nothing does, but a compile will confirm it. `intWebViewData` has more lines further down that may use the old name, so I'll check the whole method.

Since nothing should change at runtime, a test should pin down the current behaviour. With a non-empty url and the error flag clear, at 70 percent progress or more the loading tip finishes. After a load error, the WebView is hidden, the failing URL is remembered for reload, and the error tip stays. On page finish, `getClass` is injected first, then each matching `TwoPage` script, then `hideOther()`. When several entries match a URL, the last matching script's `hideOther` wins. The side menu shows only when both string flags are exactly "1".